When the serialized input for a flat carousel section has no items field, deserialization fails with a bare null-pointer error instead of the usual kotlinx.serialization missing-field error. Decoding should report the missing required field clearly, naming it the way other generated serializers do.

FlatCarouselSerializer is a hand-written GeneratedSerializer. Its deserialize method decodes elements in a loop, records which ones it saw in the `unmasked` bitmask, and calls endStructure. It then builds FlatCarouselSection(title, items!!). If the input has no items, the `!!` throws a NullPointerException. That error says nothing about which field is missing and is not a SerializationException, so callers that catch serialization errors miss it.

I want to check the mask after endStructure, the way plugin-generated code does. Bit 2 is probably the items element (index 1), while title appears optional. If that bit is not set, I call throwMissingFieldException(unmasked, 2, descriptor). That raises MissingFieldException and names the absent field from the descriptor. I can leave the `!!` in place, because after the check it only guards the type. A test should decode input without items and expect MissingFieldException that mentions items. It should also confirm that input without title still decodes.